Connection-related time limits in the Android client are scattered as bare numbers across several classes. The account request timeout in AccountSession is one of them. These values should be defined once and named, so they can be reviewed and tuned consistently without hunting through the code.

Today AccountSession opens its HttpURLConnection with a hard-coded 30_000 for both the connect timeout and the read timeout. The same pattern appears elsewhere. InternetTransport has its signaling and transport deadlines, and RemoteClient has its setup and authorization timers. Each holds a literal, so nothing ties these related limits together or documents them in one place. I'm moving them into a shared timing holder in the net package and having AccountSession read its account request value from there. That means a new import next to ConnectionMemory and SignalingProtocol.

I keep the behaviour identical. The constant should stay at 30 seconds, and both timeouts keep using the same value, as they do now. One alternative is separate connect and read constants, but nothing calls for them yet, so one named value is simpler. A test should pin ACCOUNT_REQUEST_MS at 30000. The sibling constants used by InternetTransport and RemoteClient also need checking against the literals they replace, so the refactor does not quietly change any deadline.